The security and privacy settings screen still imports its settings singleton and error reporter from the old bare packages `prefs` and `errors`. The rest of the app is moving to the consolidated `com.syrevo.android.reddit.settings.AppSettings` and `com.syrevo.android.reddit.links.CrashReporter`. This screen should use those too, so that it keeps compiling and behaves consistently.

Right now `SecurityPrivacySettingsFragment` handles the auto error reporting toggle this way. It stores `Boolean.TRUE.equals(newValue)` through `prefs.AppSettings`, calls `errors.ErrorReporting.applyEnabledState()`, and returns true so the preference persists the value. The sibling files, such as `AppLinksInfoActivity`, are switching to `com.syrevo.android.reddit.settings.AppSettings` and `com.syrevo.android.reddit.links.CrashReporter`. If this fragment keeps the old imports, the project ends up with two settings and reporting entry points. Depending on whether the old packages survive, that means stale state or a build failure.

The fix is to retarget the imports and the reporter call. `AppSettings` keeps its class name, and `ErrorReporting.applyEnabledState()` becomes `CrashReporter.applyEnabledState()`. The ordering must stay the same: the setting is written before `applyEnabledState` runs, and a null or non-Boolean value still counts as disabled. I still need to check that the new `CrashReporter` exposes `applyEnabledState` and that `AppSettings` has `setAutoErrorReporting`. A test should toggle the preference and confirm that the stored value and the reporter's enabled state agree afterwards.